In LotList, the key handler and paint code use terse local names: a boolean `first` for whether this is the initial key press, and `b` for the bottom y-coordinate of the "more below" arrow. These are hard to read. Rename them so their meaning is obvious, with no change in behaviour.

In onKey, bits above 32 of the event carry a value, and when that value is 1 the code treats the event as the first press. It stores this in a local called `first`. That name reads as "first row" or "first item", which is a real risk here, because the same condition also checks `selected <= 0`. Renaming it to `firstPress` makes it clear that UP at the top row is handed on to move focus only on the initial press, while repeats are swallowed. For DOWN, the selection likewise moves only on the initial press. In paint, `b` is the y-coordinate that the down triangle hangs from (getHeight() - 2), so `bottom` describes it well.

This is a pure local rename. Every use sits inside its own method, so no other code is affected. The nearby files get similar renames, so this is probably one readability pass. No test changes are needed. Existing key navigation and arrow drawing should behave exactly as before.